Authenticating with the "ADMINISTRATOR PIN" credential does not work reliably. The card management key is a symmetric key held in the key container registry, but the admin path checks for it and reads its algorithm and key reference from the key-pair map. When the two maps disagree, the path either rejects a correctly configured card or throws a null pointer exception instead of returning false. Admin authentication should consult one source for the card management key, reject an absent, silent or non-symmetric container cleanly, and then use that container's algorithm and key reference for the challenge-response exchange.

The admin branch of authentication runs when the credential label equals "ADMINISTRATOR PIN". Its guard checks `keyPairs.containsKey` for the card management description. It then dereferences `keyContainers.get(...)` twice, once to test `silent` and once to test that the algorithm family is symmetric. After the guard, the cipher choice between DESEDE and AES, the error message with `jceName`, the `setKeyRef` value, and the `setAlgorithmRef` argument all come from `keyPairs.get(...)`. The last one even casts that entry to `KeyContainerDescriptor`. The existing comment says it plainly: if the container is absent from `keyContainers`, `get` returns null and the guard throws.

The root cause is that the code reads two different maps for one logical key. The card management key is symmetric, so it probably does not belong among key pairs at all. The guard's own intent is "a non-silent container with a symmetric algorithm", and that is a property of `keyContainers`. This produces two failures. If the entry is in `keyPairs` but not in `keyContainers`, the existence check passes and the `.silent` access throws. If the entry is only in `keyContainers`, which is probably the normal case for a symmetric key, the guard rejects a valid setup. And if it somehow got past the guard, the later `keyPairs.get(...)` calls would return null.

I could make the guard check both maps, or add null checks around each `keyPairs` access. Both would keep the dependency on a map that has no reason to hold this key. The cleaner route is to use `keyContainers` everywhere. Existence is tested with `keyContainers.containsKey`, and because `||` short-circuits, the later `get` calls in the guard only run once the entry is known to exist. Everything downstream then reads from `keyContainers.get(...).descriptor`: `algorithm.family` for choosing DESEDE or AES, `algorithm.jceName` for the unsupported-algorithm log, `keyRef` for the GENERAL AUTHENTICATE key reference, and `algorithm` for `AlgorithmId.fromAlgorithm`. That also removes the cast, since the descriptor already has the right type. The comment above the guard should be rewritten to describe the new behaviour rather than the crash.

For edge cases, a missing container now produces the existing error log and a false return, not an exception. A silent container and a non-symmetric family are rejected as before. A symmetric family other than DES or AES still reaches the else branch and returns false. I am not touching the password-length handling or the block-size requirement on the challenge. Other methods in the class that use `keyPairs` may still need a look, but asymmetric keys probably belong there legitimately, so I am leaving them alone.

Tests should cover four cases. First, with no card management entry in `keyContainers`, admin authentication returns false without throwing, whatever `keyPairs` contains. Second, with a silent container, it returns false. Third, with a non-silent DES container and no matching `keyPairs` entry, the exchange proceeds, and the GENERAL AUTHENTICATE command carries the descriptor's key reference and algorithm id. Fourth, the same holds for AES.